On the Likes screen, two things go wrong. When the likes list comes back empty, rows from an earlier load can stay on screen under the "no likes" message. When removing a like fails, the error is ignored. The screen should show only what the current data says, and a failed unlike should tell the user why.

In LikesFragment, the query callback calls dismissDialog() and then branches on likes.size(). When the size is zero, it only makes noLikesLayout visible. likesRecycler keeps whatever adapter showLikes set last time, so after a reload that finds nothing, old likes probably stay visible behind the empty-state layout. Setting the recycler's adapter to null in that branch clears those rows. I keep showLikes unchanged for the non-empty case.

The unlike path's done(ParseException e) dismisses the dialog and then goes straight on to the bookkeeping: removing the id from likedBy and decrementing the Rating tally. It does this even when the save failed. I return early when e is not null and show e.getMessage() with ToastUtils.showToast. That way the user sees the failure and the counters are not changed for a delete that never happened. A test should cover both paths: an empty result leaves the recycler with no adapter, and an error produces a toast without touching the tallies.